The null-safe walk from a block-list reply down to data.blockUserList.searchUserBlockList is copied by hand into several callbacks: the community adapter, the talk-detail adapter, BaseFragment and BaseActivity. The copies could drift apart. The lookup should be written once, so every caller reads the array the same way and still stops quietly when the body or a key is missing.

In CommunityRecyclerAdpater's block-list callback I take response.body() and step through "data", then "blockUserList", then "searchUserBlockList". Each step is guarded with a ternary, and a null at any level returns without navigating. The same three lines sit in TalkDetailRecyclerAdapter, in BaseFragment and in BaseActivity's own callback, differing only in variable names. The steps still use getAsJsonObject and getAsJsonArray, which would probably throw if a key held the wrong JSON type. That is outside this change.

I'll put a public static helper on BaseActivity that takes the body and returns the array or null. BaseActivity already parses the same reply, and the adapters and BaseFragment can call a static method without holding an activity. A separate utility class would also work, but it seems unnecessary for one method. Each caller keeps its own null check and early return, so behaviour should not change. Here I only swap the lookup and import BaseActivity. A test should cover a null body, missing "data", missing "blockUserList", missing "searchUserBlockList" (each returns null), and a full reply that returns the array.